The view code calls the `CommonUtils` helpers under names that no longer match what the utility class is meant to expose. These are the dp-to-pixel conversion and the show/hide soft keyboard helpers. Every caller should use the current helper names so they compile against one consistent API.

Right now `PhoneLoginView` converts 1 dp to pixels through `CommonUtils.dipToPx` when it builds the login button background. Its `hideKeyboard()` calls `CommonUtils.hideSoftInput(phoneEdit)`. The same old names appear throughout the UI code. That includes the email login view, the birthday fragment, the life-message activity and the search activity, which also use `showSoftInput`. The `CommonUtils` helpers are probably being standardised on `dip2px`, `hideKeyboard` and `showKeyboard`, and that leaves these callers pointing at names that are going away.

The fix is a pure rename at each call site, with the same arguments and no change in behaviour. I am not keeping deprecated wrappers in `CommonUtils` to forward the old names, because two spellings of the same helper is exactly the inconsistency I want gone. So every caller across the project has to move together, including files I haven't opened yet. A search for any remaining `dipToPx`, `hideSoftInput` or `showSoftInput` after the edit is worth doing. A clean compile is the real test. Beyond that, the login button's 1 dp stroke and the keyboard hiding should behave exactly as before.